In the media picker, a RecyclerView cell can be reused from an audio item for a picture, or from a picture for an audio item. When that happens it shows stale state from the previous item. A picture cell can keep the audio icon's color tint. In the grid layout it can also keep the audio play/pause icon visible. An audio cell can end up showing the previous picture, or a picture load that finishes late. Each cell should show only its own item, in both the grid layout and the single-column row layout, however far the user scrolls.

Both adapters bind the preview image by branching on the item type. There is the Kotlin MediaPickerAdapter used for the grid, and MediaPickerRowAdapter used for rows. For an audio item (type 3 / TYPE_AUDIO) they only apply a color filter, and only when the configured audioIconColorRes differs from the default. For every other item they start a Glide load of item.path into the image view. Neither branch undoes what the other branch did. The audio branch also manages a second icon: ivAudioIcon in the grid and typeIcon in the rows. That icon is switched between its play and pause drawables, but nothing hides it when the item is not audio.

Since RecyclerView recycles holders, the leftovers carry over. A holder first bound to audio and then to a picture keeps the tint, so the picture draws tinted. The audio icon probably stays visible over the picture too, though whether it starts hidden depends on the item layouts and is worth checking. A holder first bound to a picture and then to audio keeps the old bitmap. Worse, an in-flight Glide request can still land in it after the rebind, so the audio cell shows someone else's thumbnail.

The fix is to make each branch reset whatever the other branch sets. In the audio branch I call Glide.with(context).clear(view). That cancels any pending request and drops the drawable, rather than simply setting a null drawable, which would lose to a late-arriving load. In the picture branch I call clearColorFilter() before loading. In the non-audio case I set the audio/type icon to View.GONE. One alternative is overriding onViewRecycled. But that only fires when the holder is actually recycled. Calling bindViewHolder directly on a live holder, as a rebind does, would skip it, and keeping the reset inside convert makes each bind self-contained. The audio branch applies the tint only for a non-default color, so an audio cell reused from another audio cell with a tint keeps that tint. Since the color is the same configured value, that is harmless.

Both adapters need the same treatment, because the bug is structural rather than layout-specific. Each one keeps its own constant for the "default" color check.

The test should cover both layouts: spanCount 4 for the grid with mediaPicker_image, and spanCount 1 for rows with file_iv. It sets an audio item and a real PNG picture on the adapter and takes the holder at position 0. It then rebinds that holder to the picture and asserts that the color filter is null. In the grid it also asserts that mediaPicker_audioIcon is GONE. Glide loads asynchronously, so the test idles the main looper in a bounded loop until a drawable appears and asserts it is non-null. Finally it rebinds the holder to audio and asserts the drawable is null again, which proves the Glide clear took effect.